Every caller of the DAO's `findById` has to cast the result to the entity class it just passed in, for example `(DiscoverFilter) dao.findById(DiscoverFilter.class, ...)`. The cast repeats information the call already carries. It clutters each call site, and a mismatch only fails at runtime. The same pattern appears in the auto-discover UI task, notification, command file, reports, RMON, firmware and group handlers. Lookups by id should hand back the requested entity type directly, with no cast, while the current results stay the same: found entities, nulls for missing ids, and exceptions for bad ids.

In `AutoDiscoverUiTask`, the get branches for filters, subnet seeds and IP ranges load the entity by parsing the id with `Integer.valueOf` and casting the `findById` result to `DiscoverFilter`, `SubnetSeed` or `IpRange`. The three delete branches do the same before calling `remove` on the setting's collection and then `dao.update(setting)`. The casts are there probably because `findById` declares a plain `Object` return type, even though its first argument already names the class wanted.

The cleaner fix is to type the lookup on that class argument, so the return type is inferred from `Class<T>` and every call site can drop its cast. I prefer this to adding one typed finder per entity, which would multiply DAO methods. I also prefer it to leaving the casts in place, where a wrong cast is only caught at runtime. The generic signature and its implementations probably live in the shared DAO code. Those need a look to confirm the body returns the session lookup result typed to the class passed in.

Behaviour should not move. A missing id still yields null. Code such as `FirmwareManageService` and `BackupScheduleManager` already checks for that. The delete branches here pass a possibly-null entity straight to `remove`, as before. `Integer.valueOf` and `Integer.parseInt` still throw `NumberFormatException` on non-numeric input. `RmonHistoryGraphUiTask` passes `id.intValue()` and `bdData.getDeviceId()` as the id argument. I need to make sure the id parameter's type still accepts those through boxing once the signature changes.

Every caller across the project has to be updated together. That includes the UAM group, notification, command file, reports, firmware upgrade sync, backup schedule, RMON history and event log handlers, plus any others found by searching for `findById`. Leftover casts would still compile but defeat the purpose. The main test is that the project compiles with no casts on `findById`. A lookup should return an instance of the requested class for an existing id and null for an unknown id. A delete via `OP_DISCOVER_FILTER_DELETE` should still remove the filter from the setting's filters.